Two tests in BookingTest each repeat the same nine-step sequence to choose stay dates. They open the date row on the booking screen, wait for the calendar's picker to be ready, tap a start day and an end day, confirm, wait for the calendar to close, and hand control back to the booking screen. Because the sequence is copied, any change to how the calendar screen behaves has to be fixed in both places, and the tests read as UI plumbing rather than as the scenario being checked. The date-picking flow should exist once and read as a single step in each test. The tests' assertions must stay exactly as they are.

Right now the test that books one night range and the test that crosses a month boundary both inline the same flow. Each clicks R.id.rl_date on the OrderEditActivity and obtains the SelectCalendarActivity via next. It casts R.id.pickerView to DayPickerView, waits until the adapter is non-null, calls tapDay twice, clicks getTvOk, waits until the calendar is finishing, and calls handBack. The only thing that differs between the two copies is the pair of dates tapped.

I'll pull this into a private helper that takes the booking activity plus a start and end LocalDate, and I'll place it next to the existing residents-picking helper and tapDay. That puts it beside the file's other step helpers such as pickResidents. I considered returning the calendar activity or the picker so callers could assert on them. Neither test uses them after handing back, so a void helper keeps the call sites to one line. Passing dates rather than day offsets matters. The month-boundary test computes monthAfter through a loop and taps the day before and the day after it, so plain LocalDate arguments fit both callers without extra conversion.

The order of operations has to be kept exactly. The wait for a non-null adapter must come before any tap, and the wait for isFinishing must come before handBack. Otherwise the result might not be delivered to the booking screen before the assertions read tv_late_count or the start and end date text. The helper preserves that order, and it taps start before end just as the inline code does, since the picker probably reads the first tap as check-in.

No production code changes, and the assertions stay as they are: "共3晚" in the first test, and the two date strings plus "共2晚" in the month-boundary test. Those existing checks already pin down that the extracted flow still returns the chosen range to the booking screen. Running both tests and seeing them pass unchanged is the verification.